The main home top presenter, which loads the home banners and the terminal data, does not work with the current networking layer. It still builds the old image and terminal model classes that the other presenters are moving away from. It also registers its response handlers in the slot that receives the subscription handle, so banners and terminal results are probably never shown and the loading indicator may not close. It should use the same services and callback conventions as the other presenters, so that banners appear and loading closes when the requests succeed.

Right now the presenter keeps two lazy delegates. One is typed as IImageModel and builds an ImageModel. The other is typed as TerminalModel and builds a TerminalModel. Both get the host activity from getActivity(), and neither is created until it is first used. In the banner request and the terminal request, the handler that reads the response body (it.getResult(), then showBanners or closeLoading) is attached with holder.onSubscribe. In the other presenters moving to the same layer, setOnSubscribe takes the Disposable and setOnSuccess takes the CommonResponse. So these handlers sit on the wrong hook, and the response code probably never runs as a success handler.

I am switching the image delegate to build HttpApiService and the terminal delegate to TerminalServiceImpl from the finance service package, and I am attaching both body handlers with setOnSuccess. I will keep the image delegate typed as IImageModel so getIImageModel stays unchanged, but HttpApiService has to implement that interface, and I need to check that it does. The terminal delegate becomes Lazy<TerminalServiceImpl>, so whatever accessor reads terminalModelDelegate has to return that type. The terminal call it makes also needs checking against the method names on TerminalServiceImpl, since other presenters had calls renamed in this move. I am keeping lazy construction because getActivity() is only reliable after construction has finished.

The behaviour inside the handlers stays as it is. Every view call is guarded by a null view check, and the terminal handler still closes loading before it shows results, which is the reverse of the banner order. A test should check three things: a successful banner response reaches showBanners with the result, a successful terminal response calls closeLoading and then shows the data, and a detached view gets no calls.